The splash screen tests repeat the same Robolectric boilerplate in each test: draining the main looper after starting the activity, and finding the latest alert dialog, clicking a button on it, then draining the looper again. This repetition makes the tests noisy and easy to get subtly wrong. We want these steps shared and named clearly, so each test reads as its intent, with no change in what it checks.

Right now `start()` builds `SplashScreen` with `Robolectric.setupActivity` and then calls `shadowOf(Looper.getMainLooper()).idle()` by hand. The update and backup tests each fetch `ShadowAlertDialog.getLatestAlertDialog()`, call `getButton(...)` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, `performClick()`, and idle the looper again. The ordering matters and must be kept. A click that isn't followed by an idle can leave the started intent unposted, so `getNextStartedActivity()` could return null. I'll move this into a shared `Fixture` helper with `idle()` and `press(int which)`. `press` clicks the button on the latest dialog and then idles. Other test classes that show dialogs can probably use it too, which is why it goes in its own class and not in a private method here. Those other tests still need a look.

The `Fixture` class itself is a separate file and has to be written. Once it exists, the `Looper` and `ShadowAlertDialog` imports may become unused here. The assertions stay as they are: the market intent action and data string, and the settings component with the `backUP_ONLY` extra. So the tests should pass exactly as they did before the refactor.